The helpers that put a screen's heading into the menu views are named showMessageRes and showMessage. These names suggest a transient message or toast, not a title. Callers such as the chat properties screen, the login dialog and the language list read misleadingly. Rename these helpers so the names say they set the title, with no change in behaviour.

In MenuFragmentBase, showMessageRes resolves a string resource and passes it to showTextInViews with menuHelper. showMessage passes a raw string the same way. Every caller uses them to set the heading. In ChatPropertiesFragment that is "public/private channel" or "limited/open group" depending on dialog.type, and otherwise the name from ChatTitles.getDialogName. Elsewhere it is the register or sign-in title and the language list title. The names setTitleRes and setTitle match that intent. Both methods are protected final, so subclasses cannot override them, and a plain rename keeps behaviour identical.

A name like setTitle may clash with an inherited method of the same name and signature. If the inherited one is final, that would break compilation. I still need to check the fragment's class hierarchy for that. ChatLoginDialog extends HiltFragmentBase, not MenuFragmentBase, so it probably has its own helpers that need the same rename. It also calls setTitle(null), so null handling stays whatever showTextInViews does today. A test should confirm that each screen still shows the same title text.